The result screen's setup in onCreate of ResultScreen grabs about ten TextViews and stores them in locals named temp, temp1 through temp7, and temp11. Nothing in those names tells a reader which view each one is. Anyone working on the score or word-count display has to check every findViewById id to know what they are touching. The settings and home exit screens use the same throwaway naming. Each local should be named after the view it holds, so the code reads on its own. The screen's behaviour must not change at all.

In onCreate of ResultScreen, after setContentView and fetching the RefrenceWrapper, the code looks up a run of TextViews and gives each the shared typeface from refrenceWrapper.getTypeface(this). Two of them also get text. The one in the temp1 local shows the game score from getGameHandler().getGame_score(). The one in temp3 shows the count from refrenceWrapper.wordString.size() followed by " out of 300". The locals are named temp11, temp, and temp1 through temp7. The numbering has nothing to do with screen order or the view ids. temp11 is the top text, which comes first, so the names even mislead a little.

The fix is to rename each local after its view id. The top text becomes topText and the score header scoreHeaderText. The score value becomes scoreText and the words header wordsHeaderText. Then come resultWordsText, wordsFoundText and allWordsText. The two popup views become submitPopupText and submitPopupBodyText. With these names, the lines that set the score and the "out of 300" text say plainly which view they write to. I considered pulling the repeated typeface calls into a loop over an id array. That would change the shape of the code more than needed and hide the two views that get text. So this stays a pure rename. The order of lookups and calls, and the ids, remain as they are.

Edge cases are limited to Java scoping. The new names must not clash with other locals or fields in onCreate. playLayout is declared right after this block and its name is distinct. Other fields in the class still need a quick look before I settle on the names. All of these locals are used only inside this block, so nothing later in the method refers to the old names. I'll confirm that by compiling.

The same cleanup goes with it in the other screens. The settings typeface helper uses top, top1, top2 and top3. Its promoCheck and soundCheck methods store the preference booleans in a local called abc. Those become promoStatus and soundStatus. promoCheck checks whether the promo flag is set, and soundCheck tests the flag and then its negation. Only the names change there, and the default of true passed to getBoolean stays. The home screen's exit dialog setup uses temp-style names for both TextViews and the review, yes and no LinearLayouts. Those get names after their ids as well, and the click listener wiring stays the same.

Since nothing but names changes, there is no new behaviour to test. What a check should confirm is that the result screen still shows the score value and the "N out of 300" line in the right views. Every one of these text views should still have the custom typeface. In the other screens, the sound and promo toggles should read their stored preferences as before. The exit dialog buttons should still respond to clicks.